The camera plugin's Pigeon codec handles only one plugin enum, lens facing (type 135), as a value. The other plugin enums (camera state, flash mode, resolution fallback rule and camera state error code) are not sent as enum values. When written they fall through to the instance-manager path, and when read their type bytes go unhandled. Calls and callbacks that carry these enums therefore do not reach the other side as the expected enum. Each of these enums should travel under its own Pigeon type as its ordinal, in both directions.

Today `writeValue` checks only `ErrorMode`, which is the lens facing enum despite the unclear name. It writes type 135 and then the ordinal as a long. Any other value that `isStandard` rejects goes out as type 128 with an instance-manager identifier. So a `CameraState`, `FlashModeOption`, `ResolutionFallbackRule` or `CameraStateErrorCode` gets treated as a proxied object rather than an enum. On the read side, `readValueOfType` handles 135 explicitly and sends everything else to the superclass, which probably does not know types 131, 136, 137 or 139.

I could add one `instanceof` branch per enum in the style of the `ErrorMode` case, plus a matching switch case for each. That means eight near-identical blocks that could drift apart. Instead I'll keep two parallel arrays, the wire types and the enum classes, and use them for both directions. For writing, I'll look up the value's `getDeclaringClass()` so that enum constants with bodies still match. A return of 0 means "not one of ours", and that safely falls through to the existing standard and instance paths. The `ErrorMode` branch stays first and is unchanged. For reading, the default case masks the type with `& 0xff` because the byte is signed. It then reads the ordinal, returns null for a null ordinal, and otherwise indexes `getEnumConstants()`. An out-of-range ordinal will throw, which matches how `ErrorMode.values()` behaves today.

The type numbers must agree with the Dart-side codec, and that still needs a look. Tests should round-trip every constant of each of the four enums and check the leading type byte. They should cover a null ordinal decoding to null, and confirm that lens facing still uses 135. They should also confirm that a non-enum, non-standard object still goes out as 128.